The external web page screen does not behave like the other header screens. Its builder options for a back arrow, a menu button, no login button, no search and no header are stored in the screen's own private argument keys, which the shared header probably never reads. Callers ask for these options and the header likely ignores them. The screen also has no style config type of its own, so the header cannot pick up a dedicated look for it. The builder options should drive the shared header directly, and the screen should be styled under the "screen_webview:external" config entry.

Today `ExternalPageFragment` extends `NavigableHeaderFragment`, and its builder writes header flags under private keys: "withBack", "withMenu", "noLoginButton", "noHeader" and "noSearch". These are constants in the fragment's companion. As far as I can tell, the header machinery in `HeaderFragment` reads its own keys, `KEY_WITH_BACK`, `KEY_WITH_MENU`, `KEY_WITH_LOGIN_BUTTON`, `KEY_WITH_SEARCH` and `KEY_WITH_HEADER`. So a caller that uses `withBack()` or `noSearch()` probably gets the header defaults. The fragment also supplies no config type, so its header style cannot be looked up per screen.

The cause is that two vocabularies describe the same thing. I could make the fragment translate its private flags into header state at runtime. That keeps two sets of keys alive and adds a mapping step that is easy to forget. I would rather have the builder write straight into the base class's argument keys, so the base class reads them like it does for any other header screen. The private constants for back, menu, login button and search then have no purpose, and I remove them.

Polarity needs care. The old keys were negative ("noLoginButton", "noSearch"), while the header keys are positive. So `noLoginButton()` has to put `false` under `KEY_WITH_LOGIN_BUTTON`, and `noSearch()` has to put `false` under `KEY_WITH_SEARCH`. `withBack()` and `withMenu()` keep writing `true`. When a builder call is skipped, the key is absent and the header's own default applies, which I assume is "shown" for these flags. `hideSearch()` delegates to `noSearch()`, so it follows along without a change. `noHeader()` is different: the fragment probably still reads `KEY_NO_HEADER` itself, for example for its own layout. So I keep that key and also write `false` under `KEY_WITH_HEADER`, so the base class agrees. `noSubHeader`, `noNavigation` and `withNavigation` stay on their private keys, since they are not header concerns I am moving.

For styling, I add a `configType` override that returns a private constant, "screen_webview:external". This follows how `HeaderFragment` now exposes `configType` as a property rather than a `getConfigType()` function. `ForgotPasswordFragment` is being moved to the property form in the same way. Any other subclass that still overrides the old function needs a look. The `@LobbyCommonStyles.ConfigType` annotation goes away there, so I do not use it here either. Someone should confirm that a style entry for "screen_webview:external" exists in the config, or that the header falls back cleanly when it is missing.

I also need to check that nothing else in the fragment body or the presenter still reads the removed private keys. If anything does, it must switch to the header's keys or drop the read. The presenter's `executeInitUrl` callback now takes a nullable string. That is a separate adjustment, but the call site in the presenter has to handle `null` in the same pass.

A test should build the fragment through its builder and inspect `arguments`. `withBack()` and `withMenu()` should give `true` under the header keys. `noLoginButton()`, `noSearch()` and `hideSearch()` should give `false` under the login and search keys. `noHeader()` should set both `KEY_NO_HEADER` to `true` and `KEY_WITH_HEADER` to `false`. A builder with no calls should leave those keys absent. A second check should confirm that `configType` returns "screen_webview:external".